Every screen that uses MultiStateLayout switches views by passing bare integers to setState and by comparing the state argument in onViewCreated against bare integers. Readers have to remember that 0 means content, 1 empty, 2 loading, 3 an error and 4 a network error, and comments keep restating "state 3 and 4". This is hard to review, and a wrong number fails silently. Each of these call sites should name the state it means instead, without changing what any screen does, which states get a retry click, or when each state appears.

In this fragment, the startup path and the retry handler put the layout into loading with setState(2) and then call reqData. A successful response switches to 0, but a response that is from cache while the network is connected returns before the switch. An unsuccessful result goes to 3. onError picks 4 when NetworkUtils reports no connection and 3 otherwise. onViewCreated attaches a retry listener only when the state is 3 or 4, and that listener drops to 4 again if NetworkChecker says the network is still unavailable. None of these numbers explains itself, which is why the comments keep spelling them out.

I want the named constants to live on MultiStateLayout itself, as a nested State holder with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, and each of them must keep today's integer value. The listener signature still hands over an int, and setState probably still takes an int too, including the two-argument overload that LabelEditFragment uses. Plain int constants keep every existing comparison and call compiling with no change in behaviour. An enum would force changes to the listener interface and to setCustomState's separate key path, and it would ripple into every implementer. I am not changing MyCreationActivity's custom empty state.

The same swap has to happen in every caller: SearchHomeFragment, ProEditQuotesViewBinder, LabelEditFragment, VipAboutActivity, MyCreationActivity, and any others a project-wide search for setState calls with literals or state comparisons turns up. I need to be careful to map 3 to ERROR and 4 to NETWORK_ERROR and not swap them, because the offline fallback depends on 4. A small test should assert that the constants equal 0 through 4 in that order. A screen-level check should confirm that retry listeners are still attached only to the ERROR and NETWORK_ERROR views.